Recognizing what a text begins with gives unreliable answers today. The partial recognizer is just the full statement-list parser, and its column 0 predicts every grammar rule. It should tell reliably whether a text is SQL or PL/SQL, and find the selects embedded in a statement such as an insert. A test should pin this down.

Right now Earley's column method seeds column 0 with every rule of the grammar. SqlEarley.partialRecognizer() just returns getInstance(), because the comment argues that column 0 already holds every symbol recognized from the first token. The trouble is that seeding every rule lets any nonterminal match from position 0, even fragments that cannot start a statement. So a chart built for "what does this text begin with" mixes in unrelated symbols. I want column 0 to predict only the rules of chosen root symbols. I'll add a nullable roots set to Earley, where null keeps the old predict-everything behavior for other grammars. SqlEarley will take its root as a constructor argument. The full parser uses sql_statements, and a separate, lazily built, synchronized partial recognizer uses sql_statement. Loading the grammar moves into a shared read helper.

ParsedSql probably relies on the partial recognizer, so partialRecognize and embeddedSelects still need a look to confirm they behave under the narrower seeding. The test should check four things. A select gives SQL. "begin null; end;" gives PLSQL. A bare "commit" also gives SQL. "insert into t select a from b" yields exactly the one embedded "select a from b".